The Time & Sales page of the configuration dialog has fallen out of step with the other settings pages. It still uses the old form-panel hooks and the old way of reaching the current settings, while pages such as Charts already use the newer ones. As a result the page probably no longer builds, or its values are not loaded and saved. It should load, show and apply its options, including the font size, just like its sibling pages.

Right now TimeSalesPanel stacks its option and font panels with addSection. It overrides loadValues and a protected applyValues, and getTimeSalesConfig reaches the settings through getSettingsManager().getCurrent().getChartSettings(). The new Charts page, ChartConfigPanel, extends the same BaseFormPanel. It builds itself with plain add, overrides reload and a public applyChanges(boolean), and reads settings through ClientApp.instance().getSettings().getChartSettings(). That points to the base class and the settings access having moved on. This panel's @Override methods either no longer match anything, or they match hooks that are never called, and then its values would silently never load or apply. I'll bring the panel onto the same contract instead of adding bridging methods to the base class. Keeping two parallel hook names would invite exactly this kind of drift again.

I'll rename the overrides and widen applyChanges to public, since a narrower override is not allowed if the base declares it public. Both overrides keep calling super first. The order inside applyChanges stays the same: base values, then the time-sales settings when that panel exists, and font size last. The reload path still has to cope with settingsPanel being null when time sales is not permitted, and the checksDisabled branch stays as it is. Anything else that calls the old names or getSettingsManager probably needs a look too. A test should open the page and check that it shows the stored values. It should then check that applying writes the time-sales config and font size, and that it still works when the settings panel is absent.